Downloading logs as separate files has three problems. When more log files match the period than the configured maximum, the ones returned are arbitrary instead of the newest. Reading the last N lines breaks when the log file name does not end in ".log", so the next older rotation is looked up under the wrong name. The bytes returned also depend on the machine's default charset. Whoever fetches logs should get the most recent files, with the same bytes on every machine.

In readRange I filter the directory listing by period and then cap it with getMaxFilesAllowed(). Files.list has no defined order, so the cap can drop the current log and keep old rotations. I need to sort newest first before limiting. A plain text sort puts x.log.10 before x.log.2, so I compare by name length first and then by natural order. Names that share the log file name then come out as x.log, x.log.1, x.log.2, …, x.log.10. I'll put this comparator, MAIS_RECENTE_PRIMEIRO, in AbstractLogReader so LogReaderToString can use the same order. Its readRange keeps the newest files and then reads them oldest first.

When reading the last lines, the current file may hold too few, and I move on to the next older rotation. Today the choice between "append a suffix" and "strip the last suffix first" depends on whether the name ends in ".log". For a log called something like server.out, the first step strips ".out" and looks for a file that does not exist. The real question is whether I'm on the current file, and numFile == 1 should answer that. I still need to confirm how numFile advances through the loop.

getBytes() with no argument uses the platform charset. I'll pass StandardCharsets.UTF_8 so the content is encoded the same way everywhere. The reader's input charset probably deserves a check too.

Tests should pin down three things. First, a directory holding x.log through x.log.10, with a limit below the file count, keeps the newest files. Second, a log name without ".log" continues into its .1 rotation. Third, non-ASCII lines come back as UTF-8 bytes.